The code calls an opaquely named helper class, c6.e_2, for list creation, equality checks and null-parameter checks. That is hard to read and review. Every call site should use the standard, self-describing Kotlin runtime equivalents, with behaviour left exactly as it is.

In LegalUrls, urlPrefixes is built with c6.e_2.B over an array holding "http://" and "https://". selectLegalUrl compares kind against "privacy" and "terms" using c6.e_2.a. The same helper shows up elsewhere. RulesPayload's serializer calls e_2.h on its parameters and e_2.a when comparing against fresh defaults. TabConfig, SegmentedRingCanvas, SoundPlayer and AccountSectionContent also call e_2.B, e_2.h or e_2.g. From how each is used, B probably builds a list from an array, a is a null-tolerant equality check, h checks that a parameter is not null, and g checks that an expression value is not null. So I map them to CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I would rather use the runtime functions directly than keep the helper and rename its methods. That way there is no second indirection to maintain. The edge case that matters is a null kind or null payload. areEqual handles null on both sides, so a null kind still returns "", and the payload != null checks still give a null raw value for a null payload. Each touched file needs the new imports. Any leftover references to c6.e_2 across the project still need a search. A test should pin down selectLegalUrl for "privacy", "terms", another kind, and a null payload. It should also check the exact order of urlPrefixes.